When the game starts, the logs give no sign of whether the Amazon purchasing observer came up, whether purchasing is available, or whether it runs in sandbox mode. That makes store problems on devices hard to diagnose. We want a single startup log line that reports these facts.

In onCreate, GSPlayerActivity sets Instance and then calls AmazonPurchasingObserver.initialize(). After that it moves straight on to the banner ad provider and layout. Nothing reports how the observer started, so when purchases misbehave on a device there is no quick way to tell whether the store was unavailable or the build was talking to the sandbox. A comment above the Instance assignment explains the ordering. It reads as noise now, so I am dropping it, but the assignment still happens before initialize().

I am adding one Log.i right after initialize() that prints getIsAvailable() and getIsSandboxMode(). It uses the observer's own _LogTag so the line sits with the rest of its output. I am keeping this in the activity instead of inside initialize() so the observer's behaviour and its tests stay as they are. I still need to check that both getters and _LogTag are accessible from this package. Because the line runs straight after initialize(), the availability value may only reflect the state at that moment if the store answers asynchronously. I am also trimming the wording of the test class doc comment.